The public static field on PlanAppListener that holds the notification channel id is spelled "chanleId". The misspelling leaks into every place that reads it: the notification builders in the module and the test assertions. This is an identifier that callers and tests have to type, so it should be spelled "channelId". Behaviour must not change at all. The default value, the feature-config lookup and the channel creation on Android 8.0+ all stay exactly as they are.

Right now PlanAppListener declares a public static String defaulting to "112". In onApplicationCreate it overwrites that with the planNotify feature value androidChannelId, which can be null. On SDK O and above it creates a NotificationChannel under that id, but only when both the id and androidChannel are non-null. The name is misspelled "chanleId" in the declaration, in the explanatory comment, in the null check and in the NotificationChannel constructor. I'm doing a pure rename to channelId and leaving the logic alone.

Keeping a deprecated alias under the old name would be wrong. Because onApplicationCreate reassigns the field, the two copies could drift apart. Since it is a public static field, every reader has to move to the new name at the same time. PlanNotifyModule calls setChannelId(PlanAppListener.chanleId) in three notification builders, and PlanNotifyModuleTest asserts on the field in two places: once that it equals "trip", once that it is null. I still need to search the rest of the project, such as other modules and any reflection or string references, for the old name before I'm done. The comment that says every notification uses the id should name the new field too.

The existing tests already pin down the behaviour that matters. When the id is configured, the field holds it. When only androidChannel is given, the field is null and no extra channel is created. Once they are updated to the new name, they confirm the rename changed nothing.